Publishing a misabex with a chosen talvodor track attaches the wrong value as the track id. The screen reads the user's session access token from preferences and sends it as the track id. So the choice between a video-only upload and a video-with-track upload depends on whether the user is logged in, not on whether a track was picked. The screen should send the track the user actually selected, and upload video-only when none is pending. It also needs to build and run against the current caption layout, suggestion view, repository and preference APIs, which it no longer matches.

Right now `PublishMisabexFragment` reads `trackUuid` from `ApplicationState.instance.preferences.accessToken`. That value decides the upload branch. If it is null or empty, the fragment calls `uploadMisabexVideoOnly`. Otherwise it calls `uploadMisabexVideoWithSong` with the "talvodor" type and that value as the track id. Both calls are wrapped in `misabexRepository.safeApiCall`. So any logged-in user goes down the with-song path, and their session token goes into a multipart field meant for a track id. That is the real defect. Nothing in this branch looks at what the user picked.

The fix is to read the pending talvodor id from preferences instead of the token. I plan to use the preferences accessor that hands back the pending talvodor id. Its name suggests it also clears the value. If so, a second publish would not reuse a stale track, and the read should happen once, where it does now, just before the request bodies are built. I still need to check the accessor to confirm that clearing behaviour. The comment above the branch still talks about the session access token, and that probably needs a look so it no longer misleads.

While I'm in this code, the two repository calls become one. The repository now has a single `uploadMisabexVideo` that takes description, media, thumbnail and first-frame parts, then an optional type and track id. I pass null for both in the empty case, and the "talvodor" type and the id otherwise. The argument order differs from the old calls: media now comes right after description, not last. I have to place each part carefully, because swapped multipart bodies would still compile. I'm also dropping the outer `safeApiCall` wrapper. I'm assuming the new method already returns an `ApiResource` with SUCCESS or ERROR status, since the `when (resource.status)` that follows stays unchanged. That needs a quick check in the repository.

The rest is keeping the fragment in step with the APIs around it. The layout's caption field and chip row now have different ids, so `insertAtCursor` and the suggestion binding should use `captionInput` and `chipContainer`. Suggestion binding becomes an instance call, `binding.suggestionView.bindTextField`, replacing the static helper, matching what `EditMisabexActivity` does. `ImageLoader` now comes from its new package. The id written on success goes through `setUploadedMisabexId`, and the upload observer is reached through `PublishMisabexObserver.instance`. The media scan no longer has a completion listener to pass, so `scanFile` gets null for the callback. The scan itself still runs on the destination directory.

Edge cases: an empty-string id has to behave like null. `isNullOrEmpty` covers both, so either one sends null type and track. `viewModel.captionText.value!!` still throws if the caption was never set, and I'm not touching that. The success branch still stores the returned id only when `saveMisabexId` is true and the response data is non-null. Other files are changing alongside this one, including `EditMisabexActivity` and `MainFeedFragment`. Any other callers of the old repository methods or preference names will probably need the same treatment.

A test should pin down three things. First, with no pending talvodor id, the repository gets null for both type and track id, even when an access token is present. Second, with a pending id, it gets the "talvodor" type and exactly that id, never the access token. Third, the media, thumbnail and first-frame parts land in their intended positions. It should also check that a successful upload with `saveMisabexId` set stores the response id, and that `insertAtCursor` appends to the caption and moves the cursor to the end.